The notice tests fake the people picker in two separate ways. The detail-page tests have a private helper that waits for the Message_Choose screen, puts the chosen users into the selection and returns RESULT_OK. The compose tests do the same work inline, but they take whatever activity-for-result comes next and never check that it is the picker. Any notice test should be able to say "the picker returned these colleagues" the same way, so that both flows are checked consistently and the duplicated code goes away.

DetailTest has a private static helper, picked(WebViewActivity, int...). It polls with idleUntil until the next started activity-for-result is Message_Choose. It then loads each user id through QIhuaAPP.getInstance().dbSevice().getUserInfor, passes the list to ChooseHelper.setAllSelectedUser, and sends RESULT_OK back through the activity's shadow. In NoticeTest, pickRecipients does almost the same thing inline. The difference is that it waits on peekNextStartedActivityForResult and takes the next started activity-for-result without checking its class. If the compose screen ever starts some other activity first, that test quietly feeds the wrong intent.

Both test classes already extend NoticeCase, which holds the shared tap, popup and longPress helpers. So the natural home for this helper is a package-visible static in NoticeCase. There it takes a plain Activity, because it uses nothing specific to WebViewActivity, and it keeps the Message_Choose class check. Copying the helper into NoticeTest would just keep two versions that can drift apart. Widening the parameter type is harmless, since shadowOf, getNextStartedActivityForResult and receiveResult all work on any Activity.

In DetailTest the private helper goes away and existing calls resolve to the inherited one unchanged. I also drop the imports that only the helper used: Activity, Message_Choose, ChooseHelper, UserInfor, ShadowActivity and ArrayList. Intent and QIhuaAPP are probably still used elsewhere in DetailTest, so they stay. NoticeCase gains those imports. In NoticeTest, pickRecipients becomes a tap on R.id.set_fsgw followed by picked(compose, userIds). It keeps its wait for the alltv text. Its Intent, ChooseHelper and UserInfor imports become unused, and ArrayList and QIhuaAPP need a check. No new test is needed. The existing compose and detail tests must still pass, and the compose flow now also asserts that the picker really was Message_Choose.